The settings test exercises the push switch and the update check, but it never checks the help switch on the settings screen. That switch controls whether the help entry shows in the user info area of the main screen. The test should pin down that toggling it off and back on leaves the help entry visible. The test also runs a whole password-change flow, which is not a settings rule and depends on a manual session tweak. That flow should come out of this test.

Right now `settingsRules` opens the user tab for "1500" and forces `UserSession.INSTANCE.setAccount("13800001500")`. The comment on that call says it mimics what the login screen leaves behind. The test then clicks `switchbutton` twice and asserts push is enabled, and checks that "检查更新" brings up the "存在更新,是否更新?" dialog. After that it goes through "修改密码" into `ForgetPswActivity`: it checks the missing-code toast, submits, and asserts the stored password for the second user is still "123456". None of it touches `helpswitchbutton`, so a regression in how that switch drives the main screen would go unnoticed.

I want to add the help check right after the push check, using the same pattern: click `helpswitchbutton` twice, then read `R.id.help` inside `main`'s `user_info_view`. I look it up on `main` and not on `settings` because the effect that matters is on the main screen. Two clicks should return the switch to its starting state, so I expect `View.VISIBLE`. That assumes the help entry starts out visible for this user, and it is probably worth confirming against the setting's default.

The password-change block tests a different screen's validation and persistence, so I drop it from this settings test. The `setAccount` call was probably only there to satisfy that flow, so it goes as well. If coverage of password change is still wanted, it should live in its own test, and I still need to check whether one exists. The push and update-check assertions stay as they are, and nothing outside this test file has to change.